When a screen in the app calls hiltViewModel() from hilt-navigation-compose inside a navigation entry, it does not get the graph's view models. Today only the activity's default view-model factory is wired to the graph's ViewModel component and feature flags. The navigation entry path asks the activity's component for its own hooks, and our hand-written activity component does not offer them. Navigation destinations should resolve their view models through the same keys and the same ViewModel component as the activity does. Tests that host screens in a graph-backed activity should see those same view models too.

AppFeatureComponent acts as the activity-level Hilt component. It implements DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds the InternalFactoryFactory from featureFlags() as the key map, plus a fresh ViewModelCBuilder over appComponent and parentComponent. That covers the activity's default factory. hilt-navigation-compose's hiltViewModel(), however, creates a HiltViewModelFactory for each navigation back-stack entry, and it fetches its inputs through a different entry point on the activity component: HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. This component does not implement that interface, so navigation entries probably can't get the graph's view-model keys or builder.

I'll make the class implement that entry point too. getViewModelKeys returns featureFlags(), the same map the default factory uses. getViewModelComponentBuilder returns a new ViewModelCBuilder(appComponent, parentComponent). getHiltInternalFactoryFactory then calls getViewModelComponentBuilder() instead of building the builder inline, so both paths share one definition and can't drift apart. A new builder is still made on every call, just as it is today. I won't cache it, because each factory should get its own builder.

Tests need an activity that exposes this component the way the app's Hilt activities do. So the test helpers get a GraphActivity: a ComponentActivity that implements GeneratedComponentManager and returns an AppFeatureComponent built from appComponent() and a ViewModelComponent. A test should host a screen that uses hiltViewModel() inside a NavHost in GraphActivity, and check that it receives the graph's view model. That pins down the keys and the builder on the navigation-entry path. I should also confirm that Map is imported in this file.